Today a passkey can only be added after an account already exists and is signed in with a password: the account's passkey list offers "Create passkey". A new user at sign-up has to invent a password even if they only ever want to use a passkey. On the account step of sign-up, where the username is typed, there should be a way to sign up with a passkey instead. It should make the account at the school with no password and register its passkey through the credential manager. Then the user continues as after the password step: home, or the child profile for a parent. The J17 test should cover this path.

Right now the account step's view model has onClickNext, which checks that the username is not blank and builds a SignupAccount whose credentials carry no password. It then navigates to SetPasswordRoute. Passkey creation lives only inside PasskeyListViewModel.onClickCreate. That method posts to the school's create-options endpoint with the active account's bearer token, asks the credential manager to create the credential, and posts the result to register. The account creator also assumes a password exists: it dereferences it with a non-null assertion. So a passwordless account cannot be made at all.

I'll pull the create-options/credential/register sequence out into a top-level createPasskey that takes the client, account manager and activity. The signed-in header helper moves with it, and the list view model calls it, so there is one passkey path rather than a copy. HttpAccountCreator only puts "password" into the JSON when there is one. On the details view model, the blank-username check and account construction become a shared helper. onClickNext navigates with it, and a new onClickSignupWithPasskey hands it to a small PasskeySignup object. That object runs in the view model's scope: it creates the account, then the passkey, then navigates with clearBackStack to ChildProfileRoute for a parent or HomeRoute otherwise. The sign-up steps screen gets a second button that passes the MainActivity.

Edge cases: a blank username must still show the required error and do nothing. Failures from the school or the credential manager should land in the details state's error through findErrorBodyOrDefault rather than crash. CancellationException is rethrown so scope cancellation still works. createPasskey depends on account creation having left an active, signed-in account; I'll check that the creator actually does that. If it doesn't, the signed-in header would fail.

The test stops seeding "ann" over raw HTTP and no longer logs in with a password and uses the passkey list. It clicks "Sign up", walks the steps (student, name, gender, DOB, Next, username) and presses "Sign up with passkey". It then expects the accounts screen to show "ann@". The rest still wipes storage and signs in through the school login with the passkey, then checks the provider's name and deletion. That pins the whole thing: the passwordless account works and its passkey really was registered.